The linkage list adapter is currently created with an extra null argument that it evidently does not need, and it has no way to reach the fragment's database helper. The adapter should be able to query the database through its owning fragment, so that the list can show database-backed data without being handed a cursor or data source at construction time.

Right now LinkageFragment builds its LinkageListAdapter with the fragment itself plus a null second argument, which is probably an initial cursor or data set that is never supplied. The fragment keeps a private databaseHelper field, but the adapter cannot see it. I want the adapter to pull what it needs through the fragment. So I'll drop the unused constructor argument and give the fragment a static accessor, getDatabaseHelper(LinkageFragment), that returns the helper. I'm leaving the field private and not passing the helper into the constructor, because the helper may only be set in onCreate.

That timing is the edge case. If the adapter calls the accessor before the helper is set, it gets null, so the adapter should look the helper up lazily rather than store it at construction. The LinkageListAdapter constructor has to change to take only the fragment, and any other callers of the two-argument form need checking. A test should confirm the adapter shows database rows once the fragment is created, and doesn't fail while the data is empty.